Whenever a playlist gets loaded or expanded through the playlist manager's broadcast, repeat is forced back to off. That happens even after the user has picked a repeat setting, so every new load discards their choice and they have to turn repeat back on each time. The repeat mode the user last chose should carry over to playlists loaded this way.

Right now both handlers in this receiver hard-code `RepeatMode.OFF` before they hand the playlist over, while the playlist mode comes from `radio.getPlaylistMode()`. The comment even says a loaded playlist always starts with repeat off, and that reset is the bug. The sibling receivers for the other radio variants do the same thing, so they all need the same fix. I'll read the value from the shared preferences named "com.mivorio.dev315366.app339857.AudioActivity" under the key "REPEAT_MODE", falling back to `RepeatMode.OFF.name()`. I'm assuming the activity probably writes the user's choice there. I still need to confirm that it stores `RepeatMode.name()` and not some other form.

Reading preferences directly through the receiver's `context` means I don't need `radio.audioService` to be non-null or any new accessor on the activity. One edge case is that `RepeatMode.valueOf` throws on an unknown or renamed string, and a stale preference would crash the receiver. If there is no preference stored at all, the fallback gives OFF. The comment in the first handler needs updating too. A test should set the preference to each repeat value, fire both broadcasts, and assert the mode passed along. It should also assert that OFF is used when nothing is stored.